The checkout-model tests for kind 7 build every line item with the slot after the totals left empty, and always pass nothing for the image map that the checkout input takes. So nothing checks how a line item's percentage value, most likely a tax rate, is formatted, and the path where a caller supplies per-currency images is never exercised. The tests should give line items a real percentage, confirm it shows as a percent string such as "8.25%", and run at least one scenario with a non-empty image map, so regressions in either show up.

The test builds checkout models through two helpers. `group` makes a single `wl1` line item with an original and total amount, followed by two trailing slots that are both null before the "li_1" id. `checkout` assembles a session, metadata and params and calls `f(7, …)` with a `qj1` whose third argument is hard-coded to null. The kind-7 test checks formatted totals, shipping, and the original amount of a line item inside the second group, but never any field beyond that.

The gap is in coverage, not behaviour. The second of those trailing slots in `wl1` looks like a percentage (a tax rate on the line), and the model exposes a formatted value for it at `e.b` on the `xh1` line entry. Since the test always passes null, the formatting path for a present value never runs. Likewise the `qj1` constructor takes what appears to be a map of images keyed by currency, and since null is always passed, any code that reads that map is untested.

I'll put 8.25 into the line item's second trailing slot in `group`, leaving the first trailing slot null. Because every group uses the same helper, both groups get the rate, so the assertion can sit next to the existing one on `model.i.get(1)` and check that `e.b` is "8.25%". `checkout` already forces `Locale.US`, so the decimal point and percent sign are stable; it's worth keeping that in mind since a comma-decimal locale would otherwise change the string.

For images, the cleanest route that the helper's shape suggests is to add a `Map images` parameter to `checkout` and pass it straight into `qj1`, rather than building a map inside the helper for every call. That keeps the default scenario unchanged: the kind-7 totals test and the setup test's `assertNull` call both pass null, so they exercise exactly what they did before. Only the setup scenario with billing, badges and FX gets a real map, `Map.of("USD", …)` holding a 1×1 ARGB_8888 bitmap, which is the smallest valid bitmap. I'm keying it on "USD" in upper case while the session currency is "usd"; whether the model looks up images case-sensitively still needs a look, and I'm not asserting on the image here, only making sure a populated map doesn't break any of the existing assertions in that scenario.

Other edits: the new parameter means every call site of `checkout` must be updated, and there are three. The file also needs `java.util.Map` and `android.graphics.Bitmap` imported; I need to check whether those imports are already present. Creating a bitmap in a JVM test may need Robolectric or equivalent, so I should confirm how this class runs before relying on `Bitmap.createBitmap`. The raw `Map` type matches the raw `ArrayList` style already used here.

What the test should pin: the percentage on a line item renders as "8.25%" under the US locale, alongside the unchanged "$5.00" original amount, and the setup scenario still produces the same card, billing, FX and currency-symbol values when an image map is supplied. The null-result case with only an `Other` badge should stay null with a null map.